Saving routes on the main screen can crash. When the user info has no route ID list, the save step fails on a null list. When the save step yields no route, the stream also fails, because RxJava 2 rejects null items. Both the route save and the current-location lookup also run on an unclear `Schedulers.b()` scheduler instead of the intended background I/O scheduler. Saving routes and loading the current location should run off the main thread and finish cleanly, even when route data is missing.

In `showRoutes`, the observable passes the result of `saveRoutesAndFavorite` straight to `emitter.onNext`. RxJava 2 throws on a null item, so a null result turns into an error instead of a quiet completion. Inside `saveRoutesAndFavorite`, the guard checks that `getUserInfo()` is non-null and then calls `getRouteId().isEmpty()` directly. A user whose route ID list is null therefore crashes before any lookup. Even when the guard passes, `routeDao.queryById` may return nothing for that ID, so the method can probably hand back null.

I'll add a null check on `getRouteId()` before the `isEmpty()` call, keeping the existing order of checks. Inside the subscribe block, I'll hold the saved route in a local and emit it only when it is non-null, then always call `onComplete`. I prefer this over wrapping the result or emitting a placeholder. With this, `saveEntity` in `onNext` only ever sees a real entity, and a missing route simply means nothing to apply. I'm not changing `saveRoutesAndFavorite` to throw or to return a default, because its callers probably rely on its current shape.

It is unclear what `Schedulers.b()` is. Both this stream and the current-location stream should do database work on `Schedulers.io()` and observe on the main thread, so I'll switch both to `io()`. The location stream still emits the result of `queryCurrentLocation` directly, so its null handling needs a look too.

Tests should pin down three cases. A user with a null route ID list completes without error. A route ID that matches no stored route completes with no `onNext`. A valid route reaches `saveEntity`.